Right now, one malformed polling plug-in XML file stops every later protocol from loading. The trigger is a missing property-file tag, or that tag (or any tag being read) present but empty. That file should be skipped quietly and the remaining plug-in files should still load, so one bad descriptor can't remove every other polling protocol.

Today the loop in PollingProtocolsUtility parses each XML file and reads its property-file tag with getElementTagValue. That helper takes the matching element's first child and calls getNodeValue on it. An empty element has no first child, so this throws a NullPointerException. When the tag is absent altogether, the helper probably returns null. That null then reaches getBundle, which also throws a NullPointerException. The inner try only catches MissingResourceException, so either exception escapes to the outer catch and loading stops for every file after this one.

I'll fix it in two places. In getElementTagValue, a null first child will count as a null value. The existing null check then applies, and callers get null instead of an exception. In the loop, when propertyFileName is null I'll continue to the next file, before the ResourceBundle is built. I prefer this to widening the inner catch to NullPointerException, because that would hide unrelated bugs. Tests should cover three cases: an empty tag, a missing tag, and a good file after a bad one. In each, the later files must still load.